Some screens recompose over and over, or stutter, when they open. Bewertung, while it draws its opponent, fills the per-match-day cache of computer clubs' mood values, and any change to that observed game state makes the screen recompose. The friendly round counter probably causes the same churn. These two are internal bookkeeping, not display state. Writing them should not trigger UI updates, and the screens should render once and settle.

In GameState, playerCache is backed by an Observed wrapper. Its getter reads _playerCache.wrappedValue and hands back a sref copy with a write-back closure. Its setter assigns to the wrapped value. So every write is a state change that observers see. Bewertung computes the opponent's TeamMoodEngine values during composition and stores them in playerCache. That write invalidates the same composition, and the screen composes again. friendlyRound is wrapped the same way, and I expect it is updated from composing code as well, so it probably has the same problem.

Nothing needs to react to these values. playerCache is a memo reset when matchIndex moves on, and friendlyRound is a counter. I could defer the writes into side effects in each screen. But that spreads the fix across callers, and the cache would stay empty for the first frame. Making both plain stored vars keeps the write-during-compose pattern harmless. So playerCache becomes a simple Dictionary initialised with dictionaryOf(), and friendlyRound a simple Int starting at -1. The doc comment should explain why they are deliberately not observed. Any remaining uses of _playerCache or _friendlyRound elsewhere need a look, because the wrapper and the property will no longer be tied together. The matchIndex reset path must still clear the plain dictionary. A test should open Bewertung and check that it composes a bounded number of times, and that cached mood values are reused within a match day and cleared after the index advances.